In the breath-training session screen, the code that reuses or creates today's extra record is hard to read. It uses an empty if-branch followed by an else, and a date variable with the unclear name `wordToday`. I want this cleaned up with no change in behaviour, in line with the naming tidy-ups going on in the other activities.

The setup in `BreathRunningActivity` formats the current date as "yyyy年MM月dd日" into `wordToday`. It then tests `TextUtils.isEmpty(extra)` with an empty then-branch and does its real work in the else. That work parses the JSON into `TrainingExtraData` and keeps it as `mExtra` only when `getDate()` equals today's date, ignoring case. If nothing matches, it creates a fresh record and stamps it with today's date. I'll rename the variable to `today` and invert the condition to `!TextUtils.isEmpty(extra)` so the empty branch goes away. I'm not pulling this into a helper; a plain rename fits the other renames around it.

Behaviour must stay identical. Empty extra and a date that doesn't match skip the assignment, and a parse failure goes through the existing catch, so all three still end in a new record for today. A null date would throw inside the try and should land in the same fallback, so the catch's scope can't change. Both uses of the date string need the rename. A test should pin down three cases: a same-day extra is reused, a different-day or empty extra gives a fresh record dated today, and malformed JSON does the same.